A read's details screen doesn't say whether the read is in the user's library. A read that the library tab has already stored should show "In your library". A read the user hasn't added should still offer "Add to library". Today, opening details from the library gives no sign that the read is already saved, so users may try to add it again. The library state should also hold up after a read is added from the explore catalogue.

Today ReadDetailsViewModel collects the audio preview state, but nothing keeps its inLibrary flag in step with the library. isReady decides membership by whether getRead(readId) returns metadata, meaning whether the backend serves the read. That can be true for a read the user never added, so it is the wrong test. I'm changing isReady to check the local reads table with dao.observeById(readId).first(). In the view model I'm launching ObserveLibraryJob so inLibrary follows that row while the screen is open, rather than being read once. Because the table now decides membership, ReadsService.addRead has to sync the read into it (syncRead with "added") after a successful addExploreRead. Otherwise a read added from explore would still show "Add to library". The header comment describing isReady needs the same update.

The test has to pin down both sides. I build BackendState with two reads, "Alpha" in the library and "Omega" with inLibrary = false. I open the reads route and wait until Alpha's row shows, so the library tab has stored it. Then I deep-link to Alpha's details and expect "In your library". Next I deep-link to Omega and expect no such label. I advance the clock and idle the looper before asserting "Add to library". That catches a late flip to "In your library" from a stale observation carried over from Alpha.